Several form tests each build the same fixture from scratch. They load the demo app with a button prop whose method runs a node, plus that node holding a javascript runscript action. They give the app its ui object the way mainEntry would, and then open the first client's form. Only the node name, the script and sometimes an extra prop differ between them. The repeated XML strings are long and easy to get subtly wrong, and they hide what each test is really about. The tests should state only what differs, and behave exactly as they do now.

In EditFormControlsTest, scriptSavesTheFormWithTheTextTyped, scriptRefreshShowsTheNamedFieldsNewValue and scriptHidesAGroupOfTheForm all open with the same setup. Each calls DemoApp.load with a string that declares a prop of type B, named after the node in capitals, whose method is executeNode of that node. The node has refresh="false" and a runscript action with a javascript script. Each then sets a new XoneGlobalUI as the user interface and calls openForm(appData, "Clientes", 0). The hide-group test also puts a NOTA prop in group 2 ahead of the button. The three differ only in the node name (guardar, mudar, ocultar), the script body, and that optional leading prop.

I want one private helper, openFormWithButtonNode(props, node, script), that assembles the string and returns the EditViewHyper. The prop name comes from node.toUpperCase with Locale.ROOT, so GUARDAR, MUDAR and OCULTAR come out as before whatever the default locale is. The title is simply the node name. Today's tests use capitalised titles like "Guardar" and "Mudar", but the tests find buttons by prop name through field(root, "MUDAR", XOneButton.class), so the title should not matter to them. I still need to confirm nothing reads the title. I rejected a builder or a few overloads, because three call sites with at most one extra prop do not need that much machinery.

The helper assigns the appData field rather than a local, as the tests do now. That keeps any teardown that relies on the field working the same way. The props argument is put before the button prop, which keeps the current order for NOTA and OCULTAR. That order may matter for how groups and pages are laid out. Callers with no extra props pass an empty string.

The script is inserted verbatim into the XML, the same as today's inline strings. Scripts with quotes must keep being escaped as Java string quotes, and they must not contain raw XML special characters. None of the three does: the first uses "if (...)" with only parentheses and quotes. The comment "As mainEntry gives the loaded app its ui object" moves into the helper's javadoc, so the reason for setUserInterface stays recorded in one place. The refresh-test comment saying the node itself refreshes nothing stays at the call site, because it explains that test and not the fixture.

ScriptEngineTest gets the same kind of cleanup. Its include-file and message-file tests share loading a node, writing a file into the app's path and fetching the first client, and firstClientWithFile folds that together. That belongs to a separate file and does not touch this one.

No test assertions change. The check is that all three tests still pass with the same assertions on the edit text, the EditGroupViewPager page count and the saved value. Passing shows that the generated XML serves each test as well as what it built by hand before. If I had broken the prop name or the order, the button lookup or the count of 2 before hiding would fail, so these tests already cover the helper.